A live TV screen's fragment layout now uses data binding, but the app's binding mapper doesn't know about it. Inflating that layout through data binding either fails to return a typed binding or throws an "invalid tag" error at runtime. The mapper needs to recognize the live TV fragment layout so the screen can inflate and bind its views like the other screens do.

DataBinderMapperImpl keeps a static table from layout ids to their expected root tag strings, filled by add() calls. When a binding is requested it switches on the layout id and returns the matching *BindingImpl only if the view's tag equals the expected string. Otherwise it falls through to an IllegalArgumentException reporting the resource name and the received tag. The fragment_live_tv layout isn't in either place. So a request for its binding never reaches a concrete class and ends up at that exception, or at best without a usable binding.

The fix follows the pattern every other layout here uses. I import FragmentLiveTvBindingImpl and register R.layout.fragment_live_tv with the tag "layout/fragment_live_tv_0" next to the existing entries. I also add a switch case that checks the tag and constructs the impl, ending with break so a mismatched tag still hits the same exception. The tag suffix has to match the root tag the layout actually gets, and the FragmentLiveTvBindingImpl class needs to exist for this layout. Both are probably in place but still need a look. A test should inflate fragment_live_tv through DataBindingUtil and check that it returns a FragmentLiveTvBindingImpl, and that a wrong tag still produces the IllegalArgumentException.